On the farm time-series screen, the back button in the layout has no click listener, so tapping it does nothing and users have to use the system back gesture. The screen should close when that button is pressed, like the other detail screens. The screen's farm API should also come from the same shared provider the other screens are moving to, not its own lookup, so tests can point every screen at a test backend. The time-series loading and display should otherwise work as before.

Right now onCreate inflates the binding, reads farmId from the intent, wires the index toggle through CheckedChangeHandler(this, 3), shows the progress bar, and subscribes to getTimeSeriesData with a ConsumerSingleObserver built from two ResultConsumer wrappers (TimeSeriesResponseHandler 0 and 1, tags 28 and 29). No listener is ever attached to btnFarmTimeSeriesBack, which is why the button is dead. apiService is built lazily from ServiceLocator.getFarmApi(), which fixes the screen to that one lookup instead of the shared provider.

I'll attach ClickHandler(this, 6) to btnFarmTimeSeriesBack, matching how the blog details, alerts and payment history screens each get a ClickHandler with their own index. I still need to confirm that index 6 dispatches to finishing this activity and doesn't clash with indices 1, 4 and 7 used elsewhere. For the API I'll switch to ProviderFactory.providerThirteen() cast to FarmApi, as the sibling screens do with their own provider slots. The cast throws at first access if that slot returns something else, so I'll check what providerThirteen yields. I'll also wrap the two response handlers in ObserveCallback instead of ResultConsumer, keeping handler indices 0 and 1 and tags 28 and 29. I should check that ObserveCallback accepts the same arguments and still routes success to handler 0 and errors to handler 1.

A test should launch the activity with a farmId against the test backend, wait until progressBar is gone, and check that the time series rendered. It should then click the back button and assert the activity is finishing. An empty farmId is worth a second case to confirm the error path still hides the progress bar.